Turning cloud sync off in the game should stop both pulling the save from the cloud and uploading local saves. Today the two cloud helpers check the on/off setting under their own hard-coded key. The setting that the game writes and its tests read uses a shared key lookup, so the helpers could miss it and keep syncing.

Right now cloudPullFile and saveToCloud in Utilities each read the setting from MainActivity.self's private preferences under the literal "iCloudEnabled", defaulting to true. The new MainActivityTest checks the preference through StringDecoder.decode(1333) after the engine sends instruction 16 with 0, and expects it to be false. The writer probably uses that same lookup. If the helpers keep their own literal, the reader and writer can drift apart, and sync would silently stay on. So both helpers should take the key from StringDecoder.decode(1333), with the import added, and keep the default of true and everything else unchanged.

I'd rather make both checks use the one shared lookup than keep a duplicated literal. A literal here could fall out of step with the writer again. The loadingCloudSave guard and the success and error paths don't change. A test should turn sync off through the engine instruction, then call saveToCloud and cloudPullFile and check that no cloud work starts. I still need to check whether any other reader uses the old literal.